The menu item card builds its image key and image URL through different helpers than the other menu card does. Both cards should derive image names and asset URLs in the same way, so the two screens request identical image files and stay consistent.

Right now MenuItemCard special-cases the chicken lollipop 4 and 6 piece variants. For every other name it falls back to ImageKeyMapper.map(n). It then builds the URL from ApiConfig.scheme() and ApiConfig.host(). The sibling MenuItemCardContent also special-cases the lollipop variants, but its fallback is ImageNames.normalize and its URL comes from ApiConfig.getProtocol() and getHost(). Two code paths resolve the same dish images with different helpers, so they can drift apart. I want both to use ImageKeyMapper.normalize and the ApiConfig.protocol and ApiConfig.host properties. That is probably simpler than keeping several parallel accessors alive.

The lollipop special cases, the alias lookup in imageName, and the v=2 cache-busting query all stay as they are. Whether map and normalize behave differently on some names still needs a look before I switch. A test should check that a name such as "Garlic Naan" gives the same URL from both cards.